The events tab fragment no longer builds against the updated shared fragment base, toolbar helpers and calendar-items listener. The screen should work as it does today: it reports the Events analytics screen, inflates its view through binding rather than a layout id, and colours the toolbar and shows the back button once the action bar is set. The calendar callback should stay a no-op.

Right now FragmentEventsTab overrides getScreenName() and getFragmentLayout() as functions. It passes the toolbar as the first argument to toPrimaryColor and showBackButton, and its addCalendarItems override takes a MutableList<EventItemEntity>. The base class and helpers probably now declare screen name and fragment layout as overridable read-only properties, make the toolbar helpers extensions on the toolbar, and change the listener to take a read-only List. So these overrides and call sites no longer match. I will turn the two getters into `val` overrides with custom getters. screenName still returns AnalyticsScreens.Events, and fragmentLayout still returns null so the binding path in onCreateView is used. The toolbar calls move to receiver form, still inside the supportActionBar null check.

The sibling fragments need the same property conversions. The calendar details code that feeds the adapter now gets a List and has to copy it with toMutableList before addAll. The addCalendarItems signature must match the interface exactly. Widening it to List is harmless here because the body ignores its arguments. A check should confirm the module compiles, that the tab still reports Events, and that the toolbar tint and back button appear only when an action bar exists.